The work-order host builds each of its tabs from the same small set of arguments: the context, the work-order view model, an action handler and an event sink. The heat-loss survey tab cannot be built that way today. It still wants a dialog state and a navigator that the host has no way to supply, so the host cannot include it alongside the other survey tabs. The host should be able to create it like any other tab. Changing the floor plan from it should still take the surveyor to the property tab of the same work order.

Right now WorkOrderSurveyHeatLossView only has its primary constructor. That constructor takes a context, the WorkOrderViewModel, a property-override dialog state, a Navigator and a PropertyChangeTracker. The host's tab factory deals only in context, view model, ActionHandler and EventSink, the same shape the obligations tab uses. So nothing in the host can produce the dialog state or the navigator. I could change the primary constructor itself, but other callers and tests probably rely on injecting the dialog state and the navigator. Adding a secondary constructor in the host's form that delegates to the primary one keeps those callers working.

The secondary constructor starts with PropertyOverrideDialogState.HIDE, so rejecting still asks the override question first and does not open already showing it. The tracker defaults to a fresh PropertyChangeTracker. For navigation I build a Navigator that reads viewModel.view, which is the WorkOrderParent. It searches getChildren(ChildType.ALL) for the first WorkOrderSurveyPropertyView and passes it to selectChild. If the view is not attached yet, or the host has no property tab, navigation quietly does nothing. That seems better than crashing. The ActionHandler and EventSink are accepted only to match the host's signature. I mark them unused and do not store them.

I need to import WorkOrderParent, ActionHandler, EventSink and WorkOrderSurveyPropertyView, and the host's tab list probably needs a look to register this tab. A test should build the view through the four-argument form inside a parent that holds a property tab. It should trigger the floor-plan change and check that the property tab gets selected. It should also check that nothing happens when the parent or the property tab is missing.